When a user signs in, the app loads the school and then the school's client in two chained requests. It never learns the school's integration data, so nothing integration-related can be set up for the session. The school's list of personas is also read only to pick out the user's own persona and is then discarded, which leaves nothing for a screen where the user could pick a different persona. Signing in should also make the school's integration and its full persona list available for the rest of the session.

Right now `AccountService`, once the session user is set, calls `bridge.getSchool(user.school_id, …)`. Inside that callback it stores the school in `getSchoolInfo()` and then makes a second request, `getClient(school.client_id, …)`, whose result goes into `getClientModel()`. A null school ends the chain. Personas come from `getSchoolPersonas`, and the loop over them only matches `persona.id` against `user.school_persona_id` to set the persona state. Integration data is never fetched, and the persona list is never kept anywhere.

I want to replace the nested school-then-client requests with a single `getIntegrationData(user.school_id, …)` call. Its result carries the school, the client and a list of integration records, so there is one round trip instead of two dependent ones, and the integration comes along with them. I could have left the two requests in place and added a third for the integration, but that means three requests for data the service already returns together. If the result is null I return early, as the old null-school check did. If the integration list is empty I pass null to `services.setIntegrationManager`. Otherwise I build an `IntegrationManager` from the first entry only; I'm assuming one integration per school, and that assumption is worth checking against the API. A lambda is enough for this callback, because it only needs the data and none of the status fields.

For this to work, `AccountService` needs the `Services` instance, so the constructor takes it as a second parameter. In `AppController`, `services` has to be built before `accountService`, so the two assignments swap order. The `School` and `Client` imports are no longer needed. For personas, I store the whole list with `model.getSchoolDataManager().setSchoolPersonas`, or null when the response is null, before the existing matching loop. The new persona-choosing page can then read that list. `getSchoolDataManager` and `setIntegrationManager` need to exist on the model and on `Services`, so those still need a look.

A test should check several things after a sign-in:
- the school and client both come from a single integration response;
- the integration manager is null when the integration list is empty, and is built from the first record otherwise;
- nothing is set when the response is null;
- a null persona response stores a null list and leaves the persona unset;
- a non-null persona response stores the full list and still selects the persona whose id matches the user's.